The subscription payment confirmation screen no longer fits the updated base fragment contract that other payment screens now follow. It must keep reporting the same subscription payment review screen name and use its own screen-specific layout instead of the generic editable-text one.

Right now the fragment overrides a `screenName` property that returns `R.string.fap_screen_subscription_payment_review`, and `getLayoutResId()` inflates the shared `fragment_editable_text` layout. Other fragments such as `PaymentDetailFragment` and `PaymentHistoryFragment` are moving their screen-name string to an overridden `getLayoutId()`, and `ConnectionTypeFragment2` already reports its screen name that way. So `DirectDebitBaseFragment` probably expects `getLayoutId()` now, and the old property override would no longer match. The method name is unclear for something that returns a string resource, but I follow the same contract so the screen name stays identical. I move this screen to `fragment_subscription_payment_confirmation`, matching how its siblings get dedicated layouts.

The generic binding type stays `EditableTextBinding`. Data binding normally names the binding class after the layout file, so the new layout probably has to declare that class name explicitly, or the binding type has to change. I need to check that. A test should confirm the screen inflates, that `getLayoutId()` still returns the payment review string, and that link clicks through `onLinkClick` still work with the new layout.